The Thrift struct classes, DeltaGroupApprovalMuteSetting among them, compare wire type codes against bare numbers: 0 for the end of the field list, 12 for a struct, 8 for an i32, 11 for a string. A reader has to know the Thrift type table, or trust nearby comments, to tell what a check means or whether it is right. The wanted outcome is for these classes to spell out each wire type by its named Thrift type. Serialization and deserialization behavior must not change.

In DeltaGroupApprovalMuteSetting the field descriptors are built with casts like (byte) 12 for threadKey and (byte) 8 for muteState. The deserialize loop checks b == 0 to stop, b == 12 before calling ThreadKey.deserialize, and b == 8 before reading an i32 through ThreadNotificationMuteState.findByValue. Comments explain these numbers, so the code depends on comments to be read at all. The sibling delta classes use the same literals, sometimes with explicit byte casts and sometimes without.

I plan to import com.facebook.thrift.protocol.TType and use TType.STOP, TType.STRUCT, TType.I32 and, in the classes that have string fields, TType.STRING. I prefer this over adding private constants to each class because TType is the library's own name for these codes. The serializer and the reader then point at one source rather than at numbers repeated in every file. The named constants should be bytes with the same values, so the comparisons and TField constructors keep their meaning. I still need to confirm that each constant matches the literal it replaces.

Nothing else in the logic moves. A field with an unexpected type still takes the else path. An unknown enum value still leaves muteState unset, so validate() rejects it. The existing comments about type codes 12 and 8 stay accurate and can stay as they are. The same substitution has to go through every other delta class that uses these literals, and those files also need the import. For tests, the useful pin is a round trip: write a DeltaGroupApprovalMuteSetting with a ThreadKey and a mute state, read it back, and check it is equal. A payload whose field 2 has a non-i32 type should still end in the same validation failure as before.